Posting a chat notification from the native notification module fails when no activity is in the foreground, for example when the app is backgrounded or the activity has just been destroyed. Messages that arrive then never reach the user. Notifications should post reliably whether or not a screen is showing, and tapping one should still open MainActivity with that message's JSON.

Right now NotificationModule's send path relies on getCurrentActivity() in four places. It uses it to build the Intent to MainActivity, to create the PendingIntent, to construct the NotificationCompat.Builder, and to look up the NotificationManager through getSystemService. getCurrentActivity() returns null whenever React has no resumed activity, so the first call that dereferences it fails and nothing is posted. None of these calls needs an activity. An Intent, a PendingIntent, a builder and a system service can all come from any Context. So I'll use mReactContext, the module's stored React context, for all four. The other option would be a null check that skips the notification, but that drops exactly the messages users most need to see. I'll keep the request code nofityId and FLAG_UPDATE_CURRENT as they are, so each notification still carries its own message_json extra.

One thing still needs a look. When the intent is started from a non-activity context, it may need a new-task flag, depending on how the PendingIntent is launched. The channel creation for O and later already goes through the manager, so it moves along with it. The test should post notifications for two names. It should check that each one is numbered and that its click intent targets MainActivity with its own message. It should also set up host-resume state explicitly instead of relying on a current activity.